The Zhengzhou Bank (郑州银行) receipt fetch only gets the first page of the day's transaction details, which holds up to 50 records. If an account has more than 50 transactions on a day, the rest are never listed, so their receipts are never downloaded and the account's receipt list for that day comes out incomplete with no sign of a problem. The fetch should gather every transaction for the day, however many pages the bank's B2EActTrsQry detail query spreads them over. That way the receipts for busy accounts match the full ledger.

Today the list step builds a single B2EActTrsQry request through RequestPack.detailtRequest(accNo, transDateStr). That request hard-codes PageCount "50" and PageNo "1". The code sends it once through ZzbBankDetailRequestImpl and parses the response with ReponsePars.detailParser. The resulting receiptDetail_list then drives the loop that builds DownloadListDetail entries. Anything past the first 50 records on that date is silently dropped. The cause is simply that only one page is ever asked for.

I'll give detailtRequest a page number argument and hold the page size in a single constant in RequestPack, so the request builder and the caller agree on it. In the list step I'll loop: request page 1, 2, and so on, parse each, and append to one accumulated list. I'll stop as soon as a page comes back with fewer records than the page size. I'm choosing that stop rule over reading a total-count field because I don't know for sure that the response carries a total the parser exposes. The short-page rule only depends on what detailParser already returns. One edge case is a day whose count is an exact multiple of the page size. It costs one extra request that should come back empty, which ends the loop. An empty first page ends after one call, the same as today. If the bank ever returned a full page forever, the loop wouldn't end, and that would need a look later. The request and response are still logged for each page, and the downstream loop over receiptDetail_list stays as it is.

The detailtRequest signature changes, so any other caller needs updating. The ZZB_DC job test should use more transactions than one page, say 51, on a single day. It should assert that every one of them ends up in the task's detail list, not just the first 50.